The static click handlers in the photo upload screen (upload image, save, FAQ, take photo, pick from gallery) name their activity parameter `this$0`. The name is unclear and reads like a field rather than a method argument, which makes these handlers harder to follow and review. The same style appears in handlers on other screens, such as donation, bank list and liveness warning. I want these parameters to have plain, descriptive names that say what they hold. Behaviour must not change: the same results, extras, alerts, tracking events and null-check messages.

Each of these handlers is a private static method that receives the activity as its first argument, plus the view and, for the dialog buttons, the upload dialog. `onUploadImageClicked` opens the upload dialog. `onFaqClicked` tracks an event and starts `FAQActivity` with "from" set to "npwp". `onTakePhotoClicked` and `onTakeGalleryClicked` request camera permission or launch the gallery, then dismiss the dialog. `onSaveClicked` does the most work. If `imageFile` is set, it returns it under "FILE_IMAGE" with "data" as the type, sets result -1 and finishes. Otherwise it finishes if the intent already carries a non-empty "image". Failing that, it shows an inline alert on `rlOuterUnggahFoto` chosen by the "data" extra.

The problem is readability, not behaviour. The activity argument is called `this$0`, and in a static method that name suggests an outer-instance reference, not an ordinary parameter. In `onSaveClicked` it appears on nearly every line, which makes the branching hard to scan. I am renaming it to `unggahFotoActivity`, a lower-camel form of the class name. I am using the same pattern on the other screens: `donationActivity`, `listBankActivity` and `warningLivenessActivity`.

I considered converting these static methods into instance methods so `this` could be used directly. That would change the signatures and every place that wires them up as listeners, which probably means lambdas or method references in the setup code. That is a bigger change than the problem needs. A parameter rename in Java has no effect on callers, because arguments are positional and the name is not part of the method signature. That keeps the risk minimal.

One detail needs care. The first argument to `Intrinsics.checkNotNullParameter` is now the new variable, but the message string stays "this$0". Likewise, the dialog check keeps "$dialogUpload". I am not touching these strings, so any null-parameter failure reports exactly as it does today. It is tempting to tidy them too, but that would change observable messages, and this work is supposed to be purely about naming. `onCloseUploadClicked` already has a readable parameter and needs no change. In the inner lambda classes on the liveness screen, the captured field is also named `this$0`. There I am renaming it to `activity`, which means updating the constructor assignment and every use inside those classes.

The main risk is a missed occurrence. A leftover `this$0` inside a renamed method would no longer resolve and would fail compilation, so the compiler catches that for the parameter form. With the field rename in the inner classes, every reference to the field must move together. I also need to confirm that nothing else in the project refers to these parameter names. That could happen through reflection or string lookups, which is unlikely for local parameters but still needs a look.

Tests should pin down that behaviour is unchanged. For save with an image file, the result should be -1 and carry "FILE_IMAGE" and "data". With an empty file and a non-empty "image" extra, the activity should simply finish. When nothing is uploaded, "card_image" and "idCard" should give the KTP alert, "family_image" the Kartu Keluarga alert, "npwpCard" the NPWP alert, and an unknown type should do nothing. The take-photo and gallery handlers should still dismiss the dialog. FAQ should still send "from" = "npwp" and log the "Button FAQ" event.